When a player draws the risk card "Go to Jail", they go to jail, but the game then treats the jail square as a normal landing. The prisoner is probably charged as though they had paid a visit there. A card that sends you to jail should only imprison you: no money should change hands, the piece should end on the jail square (board index 11), and play should pass to the next player as with any other finished turn. A regression test should cover this.

After a card resolves, GameController decides what comes next by checking its state. The "Didn't find a new place to move." dialog goes straight to delayToDiceRoll. So does mv_stateType == 9. Every other state falls through to the branches that resolve the piece's current square, starting with the index-0 check. The go-to-jail card probably leaves mv_stateType at 42. That value is not in the early-exit condition, so after the piece is moved to the jail square the controller resolves it like an ordinary landing. That is the unwanted charge. The simplest fix is to treat 42 the same as 9 and wait for the next roll. I don't want to special-case the jail square in the landing code, because a player who actually walks onto it should still be handled as they are today. Only the card path should skip that step. I still need to confirm that 42 is the state the "Go to Jail" card sets, and that the card itself already sets the prison flag and moves the piece.

The test starts a two-human match and puts the current piece on position 7, so a roll of 2 lands on risk square 9. The card draw is random, so I wrap the controller's Risk in a Mockito spy. Its init calls the real method again until mv_riskIndex is 43, the "Go to Jail" card. Then I put the spy into the private mv_risk field by reflection.

After rolling and waiting for SELECT_DICE, the test should pin down four things. The prisoner is in prison. Their piece is at index 11. Their money is still the starting 20000. The current person is no longer the prisoner.